The app is moving its JSON handling to Gson, and the preferences class still relies on the old in-house JSON parser and tree types. Reading saved user-defined actions, importing keypad definitions and importing a settings backup all need to work on Gson's types, so they stay consistent with the model classes that already produce Gson objects. Import behaviour must not change: missing or null keys are skipped, and invalid enum or number values still abort the import. Several callers also refer to preference accessors and key lists by alternative names, and those names need to resolve.

Today this class parses with parser.JsonParser and walks the result through json.JsonArray, JsonElement and JsonValue. It uses asArray(), asElement() and asString(), reads the size through the public elements list, checks keys through the entries map, and catches JsonException. The three places that matter are the loading of saved user-defined actions, importKeypadDefinitions, and importSettings. Other model classes are already moving to Gson. ButtonKeypadDefinition.toJson, for example, now builds a com.google.gson.JsonObject with addProperty. That leaves this class as a mismatch, because it passes old-style objects into helpers like CommonUtils.getStringOrNull and UserDefinedAction.fromJson, which probably now expect a JsonObject.

I'll translate each call to its Gson counterpart and keep the control flow as it is. Parsing becomes JsonParser.parseString. asArray() and asElement() become getAsJsonArray() and getAsJsonObject(). Index loops use size() in place of elements.size(). entries.containsKey becomes has(), and entries.remove becomes remove(). The variable that held the parsed object changes from JsonElement to JsonObject, because in Gson JsonElement is the base type and JsonObject is the map. For the same reason, the grammar-symbol branch declares its value as JsonElement, where it used to be JsonValue. The grammar settings string is parsed and cast to JsonObject before it goes to GrammarDefinition.fromSettings. I could wrap Gson behind a small adapter that keeps the old method names, but that would only postpone the migration and hide which types the callers really get. A direct translation is easier to check.

The edge cases come from how Gson's semantics differ. The null check stays an instanceof JsonNull test, which still works because Gson represents an explicit null as a JsonNull. That keeps "missing or explicit null means keep the current value" intact. getAsString on a numeric primitive returns its text, so the Integer.parseInt and Double.parseDouble validation for the text size, accuracy and tax-rate keys still sees the same strings. The user-defined-actions loader now catches JsonParseException. Gson's syntax errors are a subclass of that, so a corrupt stored string is still skipped. A valid document that isn't an array, however, throws IllegalStateException from getAsJsonArray, and that exception isn't caught there. I'll keep that in mind. Unknown keypadType or enum names still throw IllegalArgumentException out of the import, except for SupportedLanguage, which falls back to SYSTEM_DEFAULT.

Some call sites still need a careful look against Gson's API. These are the Boolean, Integer and Long branches, the put calls that rewrite button identifiers after a remove, and UserDefinedAction.fromJson along with CommonUtils.getStringOrNull, which should take a JsonObject. I also need to check the remaining modules that import json.* or parser.JsonParser, since they change alongside this one.

Separately, callers such as the new main activity use other names for existing members: alternate names for the excluded key list, for the primary and excluded SharedPreferences, and for the get, set, put, remove and long or string read/write helpers. I'll add thin static delegates at the end of the class, each forwarding to EXCLUDED_KEYS, getAppPreferences, getExcludedPreferences, getValue, setValue, setInt, setString, getLongFrom, applyString or removeKey. They hold no logic of their own, so the behaviour stays in one place.

A test should import a settings JSON that mixes string, numeric and null values, plus one key that is absent. It should check that absent and null keys leave the stored values untouched, and that numeric strings survive. A keypad import should have button ids rewritten from idMaps and from the names of user-defined extensions. An unknown language should fall back to the default, while an unknown enum elsewhere should still throw. A malformed user-defined-actions string should give an empty list without crashing.